Calling StatusBarUtils2.setStatusBarLightMode with false does not switch the status bar back to dark mode. The boolean argument is ignored, so every call turns on light mode (dark icons) on MIUI, on Meizu, and on Android M and later. Screens that need light icons on a dark background cannot get them. The method should honour the flag in both directions.

Right now the MIUI and Meizu branches hard-code `true`. On MIUI the argument to setMiuiStatusBarDarkMode is `true`, and on Meizu the argument to MeizuStatusBarHelper.setDarkMode is `true`. On M and later the code ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's visibility along with LAYOUT_STABLE and LAYOUT_FULLSCREEN. Because the flag is only ever ORed in and never cleared, passing false cannot undo an earlier true. The fix on the vendor paths is to pass `bool` through, since both helpers already take a boolean. On M and later I still OR in the two layout flags unconditionally. Then I either set or mask out the light-status-bar bit depending on `bool`. I keep the other visibility bits as they are, because the method reads the current visibility first and should not disturb unrelated flags.

The early-return paths stay as they are, so the boolean return value means the same thing. The test should call the method with true and check that the light bit is set. It should then call it with false, check that it still returns true, and check that the bit is cleared. That pins down the round trip on the M+ path under Robolectric.